The settings screen's listeners are hard to read. The slider callbacks use the parameter names `v` and `b`, and their locals have getter-style names like `getSize`, `getBrightness` and `getLangId`, so they look like method calls. The share button builds its text with the Play Store address typed inline and copies it into a redundant second variable. I want the screen cleaned up so the names say what the values are and the store link comes from the project's shared constants rather than a literal. Nothing the user sees or saves should change.

Three slider listeners in the settings activity share one shape. `onValueChange` receives the slider, a float and a boolean, named `v` and `b`. Each copies the float into a local, caps it at a maximum, then stores it, and the two font sliders also apply it. The Arabic font slider caps at `FONTSIZE_MAX_RANGE` and the Turkish meal slider at `FONTSIZE_TURKCE_MEAL_MAX_RANGE`. Both compare the truncated int against the cap and pass `(int)` of the value on, to `UserLocalDB.updateFontSize` or `MealSettingsPref.updateTurkceMealFontSize` and to `FontSizeHelper.setFontSize`. The brightness slider compares the raw float against `BRIGHTNESS_MAX_RANGE` and hands the float to `UserSettingsDB.updateBrightnessLevel1`.

The locals `getSize` and `getBrightness` read like getter calls, and `v`/`b` say nothing. In the language toggle, `getLangId` is not a language id at all. It is `UserLocalDB.getLangId(mActivity)-1`, a zero-based index compared against 0, 1 and 2 to choose the toast text. That mismatch is the naming problem most likely to mislead someone later. I'll rename the callback parameters to `value` and `fromUser`, matching what the Material Slider listener passes. The locals become `size`, `brightnessLevel` and `langIndex`.

I'm keeping the local copy of `value` rather than reassigning the parameter. That keeps the capping step clear and leaves the incoming value untouched. I'm also not merging the three listeners into one helper. The brightness path deliberately skips truncation, and the two font paths write to different stores and views. A shared helper would need flags that cost more clarity than the small amount of repetition they remove. This stays a rename only.

The share click handler builds `message` from the app name, a line break and a hardcoded Play Store URL. It then assigns that to `share_body` only to pass it to `EXTRA_TEXT`. I'll drop `share_body`, pass `message` directly, and take the link from `Constants.SHARE_APP_LINK_PLAYSTORE`. That constant probably already exists, since this file is the only one changing. I still need to check that it is a String and holds the same address, with no extra whitespace or a different package id. Otherwise the shared text would quietly change. The chooser title keeps using `message`, as the existing comment says.

On edge cases, the capping logic stays identical under the new names. For the font sliders, any value whose integer part is at least the cap is clamped, so 23.9 still saves as 23 and anything from 49.0 up saves as 49. For brightness, a value at or above the maximum is clamped and anything below is stored as-is. The language toast branches still cover indices 0 to 2 and show nothing for other values, exactly as now. Parameter names in an anonymous override don't affect dispatch, so renaming `v`/`b` is safe. The anonymous listener classes' captured `mActivity` and views are untouched.

A test, probably instrumented, should pin down behaviour that must not move. Setting the Arabic slider to a fractional value below the cap should store and apply its truncated int, and setting it at or past the cap should store the cap. The Turkish meal slider should behave the same against its own cap. A brightness value should be stored without truncation, and the cap should hold at the top. The language toggle should show the toast matching the new index. The share intent should carry `text/plain` with `EXTRA_TEXT` equal to the app name, a blank line, and the constant's link, the same string used as the chooser title.